When a prize tab's address contains Chinese and ends in a query, such as one ending "&t=诗", the tab requests a garbled address. The "?", "=", "&" and "/" in the tail get percent-encoded, so the server cannot read the query. The tab should list just that month's works.

YueduFragment finds an href that contains Chinese and splits it. It keeps everything before the last 8 characters and passes those 8 to reCodeing, which runs URLEncoder.encode with UTF-8. URLEncoder is a form encoder, so it also escapes "?" to %3F, "=" to %3D, "&" to %26 and "/" to %2F. When a query separator falls inside those 8 characters, the request path breaks, and the fragment probably gets the wrong list or none. The comment above the call even documents this as intended. I want the separators left as written and only the other characters encoded.

The simplest fix is to encode as before and then turn those four escapes back into their literal characters. That keeps the existing 8-character split, and there are no other reCodeing callers to check. The limit is that a literal "?" or "&" inside a value would also be left unencoded. I accept that for these addresses. I also update the comment's example to "list?k=%E8%AF%97". A test should host the fragment with a Chinese query address and check that it shows that month's work and not a May one. The fragment-hosting helper moves into the shared test base so ContestTest can use it.